When the user leaves the take-picture screen, the camera stays bound to the lifecycle, so it keeps running after the composable is gone. Leaving the screen should release the camera so it isn't held open in the background and later screens can use it.

TakePictureContent remembers one ImageCapture instance so that the camera binding and the photo button share it. Elsewhere in the composable the use cases are probably bound through ProcessCameraProvider. Nothing releases that binding when the composable leaves composition. If the lifecycle owner is the activity or another owner that outlives this screen, the camera session stays active after navigation. It uses the camera and could get in the way of the next screen's binding.

I'll add a DisposableEffect keyed on Unit. Its onDispose fetches the provider with ProcessCameraProvider.getInstance(context) and calls unbindAll once the future completes, running on the same executor the file already uses. unbindAll is broader than unbinding only imageCapture and the preview, but it covers any use cases bound here. I need to check that no other screen binds the camera while this one is being disposed. A test should confirm the camera is unbound after navigating away and that it rebinds cleanly on return.